When a user saves their first address and it is marked as the default, the app caches only its id and joined location text, not the recipient's name and phone. Screens that show the default address need the name and phone too, so cache them as well.

In OldAddFirstAddressActivity, after the address list comes back, the loop over entries checks whether status equals "1". When it does, it writes "defaultAddressId" and "defaultAddressName" into SPUtils. The name is the province, city, county, district and detail joined with no separator. Because it runs over every entry, the last default in the list wins. The recipient's name and phone are never stored, so anything that reads the cached default address can't show who it goes to without another request.

The simplest fix is to write two more keys, "defaultAddressUserName" from info.getName() and "defaultAddressUserPhone" from info.getPhone(), in the same branch. They then follow the same last-default-wins rule as the id. The add and edit address screens need the same two writes so the keys stay in step however the default gets set. A test should check that after a list with one status "1" entry, all four keys hold that entry's values.